The board widgets keep their game-logic object in a field that goes by different names. Most code reaches it as `game`, but at least one drop validator reaches it as `model`, so the same concept has two names across widgets, listeners and filters. That makes the code harder to read and to search, and new code has to guess which name applies. All of this code should use one consistent name for the logic object a widget displays. Behaviour must not change: every drop rule, listener and pawn event handler should act exactly as it does today.

The event dispatcher switches on `kind` from 0 to 6. Each case casts `target` to a concrete widget type (BoardWidget, FoundationBoard, FoundationGameWidget, GameBoardActor, ChainBoard, SolitaireTableWidget). It then casts that widget's `game` field to the matching logic class (List2, FoundationLogic, ReserveFoundationGame, SpiderLogic, Stacky, SolitaireGame, SpiderGame). From the logic object it reads `index.slotOf` for both the old and the new index and passes the slot-change flag to `tracker.updateTarget`. In some cases it then places the pawn with the `dropper`. So the only contact with the widget's logic field is by name, in these casts.

The need comes from the field's name. Across the board code the logic object is reached as `game` in most places, but PawnFilter2 reaches it through `owner.model`. I am settling on a single name, `world`, on the shared widget state. Subclasses such as StandardBoardActor and ColorBoardWidget read it unqualified, and filters and validators reach it through `board.` or `owner.`. Once the field is renamed, every reference in this dispatcher has to follow or the file will not compile. That covers both slot lookups in each case, plus the `movedMask` read in kind 0 and the `slots[1]` walk in kind 5.

I could also leave the old field and add an alias or a getter. That keeps two names alive, which is exactly the problem, and two fields could also fall out of sync if one is reassigned. A getter would still mean touching every call site, and every cast would still be needed because the field stays typed generally. A plain rename of each access is the smallest change, and afterwards a search finds every use.

The risk is changing behaviour while editing these lines, so I will keep each condition exactly as it is. Kind 0 still needs a slot change, `toSlot < 5`, `(node.flags & 127) == 0`, and no bit shared by `movedMask` and `node.index`. Kind 6 keeps the same flag test, plus `SpiderGame.isLowRank`, but has no `movedMask` check. Kind 5 still compares raw indices, not slots, and re-targets every other pawn reached by following `prev` from `slots[1]`, passing false as the slot-change flag. Kinds 1, 3 and 4 keep their foundation or third-group checks, and kind 2 still reads `ReserveFoundationGame.FOUNDATION_SLOTS`. Only the field name in the receiver changes. The cast types and the way `target` is cast stay the same.

Everything else that reads the field has to move in the same step. That includes the widgets that register and remove pawn listeners, PawnFilter's anchoring switch, CellSelectFilter and PawnFilter2. PawnFilter2 also moves from `model` to the shared name. Any place that reaches the field by string, such as reflection or serialized state, probably also needs a look, because the compiler will not catch those. Comments and docs that mention the old names should be updated too.

Mostly the build itself checks this. A test should still dispatch a pawn move for each kind from 0 to 6 and confirm that `tracker.updateTarget` gets the same flags and that the `dropper` places the pawn under the same conditions. Two cases need coverage: kind 0 with a `movedMask` overlap, and kind 5 with a move inside slot 1 that re-targets the other chained pawns.